The favorite-tools screen's view binding exposes fields whose names are inconsistent or too vague. `btnAppmanager` breaks the camel-case used elsewhere. `btnBatDetail` and `btnVirus` do not clearly say which action they start. `recyclerView` says nothing about what list it holds. Code that wires up this screen is harder to read, and the names do not line up with the clearer naming being adopted in sibling bindings such as the app manager's. The fields should have descriptive, consistently cased names, while every field keeps pointing at the same view it does today.

`FavoriteToolsBinding` is an abstract binding that holds one public final field per view on the favorite-tools screen. Its protected constructor takes the binding component, the root, the local field count and then every view in a fixed order, assigning each to its field after calling `super`. The constructor's comment warns that a caller passing views in the wrong order would put views into the wrong fields or fail at the casts. Four of these fields have poor names: `btnAppmanager` has odd casing, `btnBatDetail` and `btnVirus` are vague about the action, and `recyclerView` is generic. The app-manager binding is moving to the same kind of descriptive naming, with `editView` becoming `searchEditText` and `spinner` becoming `sortSpinner`.

I plan to rename `btnAppmanager` to `btnAppManager`, `btnBatDetail` to `btnBattery`, `btnVirus` to `btnVirusScan` and `recyclerView` to `rvTools`. Each field, its constructor parameter and the assignment should change together so the class stays consistent. I am not adding alias fields or getters that keep the old names alive. A second name for the same view would only prolong the confusion, and public final fields cannot be redirected cleanly anyway.

The main risk is the positional constructor. I will keep every parameter in exactly the same slot and with the same type: `LinearLayout` first, then `CustomTextView`, `CustomTextView`, `LinearLayout`, and `RecyclerView` still sitting between `progressStorage` and `tvBatLevel`. Only the names change, so whatever builds this binding and casts views into those positions keeps working without reordering. The other fields stay as they are, including `btnClean`, the `ly*` layouts, the `progress*` views and the `tv*` labels. I must not reorder anything while I am in here.

Other code has to follow. The concrete subclass that calls this constructor should still compile, because the arguments are positional. It still needs a look, though, in case it refers to the old field names for listeners or tags. Every fragment or activity that reads `btnAppmanager`, `btnBatDetail`, `btnVirus` or `recyclerView` from this binding has to switch to the new names. The layout ids these fields correspond to probably need matching renames so the binding stays tied to the layout. Any such rename must reach every place that looks those ids up.

For tests, the first check is that all callers compile against the new field names. Beyond that, a test that inflates the favorite-tools binding should confirm that `btnAppManager`, `btnBattery`, `btnVirusScan` and `rvTools` are non-null and of the expected types: `LinearLayout`, `CustomTextView`, `LinearLayout` and `RecyclerView`. It should also confirm that neighbouring fields such as `btnClean` and `tvBatLevel` still hold their own views, which pins down that the positional order did not shift.